When a user triggers a record action with no checkbox ticked, the JSF beans fail with an IndexOutOfBoundsException instead of keeping the current record. Separately, the remote lookup for connection type 11 uses the wrong interface package name. An empty selection should just leave the dto as it is, and the lookup should succeed.

Right now setDtoByItemCheckBoxSelected in GGrupoEmailBean only guards against a null list from getIdItemCheckBoxSelected. If the list is non-null but empty, list.get(0) throws. The comment even says the selection "must hold at least one," which pushes the burden onto callers. I'd rather make the method tolerate an empty list: skip setDto when nothing is selected, so the existing dto is kept. Throwing a clearer error is the alternative, but it would still break the page for an ordinary user action. The same pattern sits in the sibling beans (GGrupoBean, GEmailBean, GAgendaBean, the GMdl* beans and others), so I'm applying the same guard and updating each comment to match.

The tipo 11 branch looks up ContatoGrupoEmailFacadeRemote under the package ending in "local," but it casts to the remote interface. I'm changing the fully qualified name to the "remote" package, and doing the same in the other contato beans. Tests should check that an empty selection leaves the dto unchanged, that [4, 6] sets dto 4, and that the type 11 lookup resolves.